On the invoice list, when a later page comes back empty or null, the screen swaps to the error/retry view and hides invoices the user has already loaded. Only a truly empty list should show the retry view. A later empty page should leave the loaded rows visible.

Right now, once the adapter is notified, the screen decides between the error view and the list by looking only at the response just received. If `listBean` is null, or its list is null or empty, `llErrorRefresh` is shown and `xRecyclerView` is hidden, whatever the page number. So an empty load-more hides good rows, and the user has to tap `textErr` to get a full refresh. I could add a page check and treat only page 1 that way. Basing the decision on the accumulated `list` is simpler and matches what is actually on screen, so I'll test `list.size() == 0` in the first branch and `list.size() > 0` in the second. This is the same approach I'm taking in ProductListActivity.

Page 1 empty still shows the retry view, and tapping `textErr` still restores the list and calls refresh(). A null `listBean` on a later page no longer reaches the empty check. The earlier `addAll` calls in this file still need a look for null guarding, as I'm adding in the sibling screens.

A test should cover two cases. First, page 1 with rows followed by an empty page 2 keeps the list visible with the error view gone. Second, an empty page 1 shows the error view.